The kids-friend control message holder in IM chat still relies on helpers from the `yg` and `yc` packages: `DensityUtils` for the link colour and `CancelException` to end the approval dialog flow. Related IM classes are being moved off those helpers onto the app's own utilities. This holder should do the same, and link styling and the approval behaviour should stay as they are for users.

Right now the holder colours its clickable span by calling `DensityUtils.getThemeColor(context, R.attr.link_color)` inside `updateDrawState`, with no underline. In the approve flow, the `doOnNext` after `CallLogActions.approveKidsFriend` throws `Exceptions.propagate(CancelException())` when the result is false, and the comment says this ends the dialog flow as a cancellation. Nearby IM code is already switching from `DensityUtils.resolveColor` to the `context.getAttrColor` extension, and from `ToastHelper` to `ToastUtils`. So I'll use `context.getAttrColor(R.attr.link_color)` for the span and drop the `yg.DensityUtils` import. That should keep the resolved theme colour the same, though I still need to confirm that `getAttrColor` resolves the attribute the way `getThemeColor` did.

For the failure case I'll throw `JTException("kids friend request not approved")` in place of `CancelException`. The risk is whatever handles the dialog error. If that code checks for `CancelException` specifically to stay quiet, a rejected approval might now show up as an error. I still need to look at how `RxBasicConfirmDialog` and the subscriber treat that exception before I rely on it. Tests should check three things: the span colour matches the theme's `link_color` with no underline, `approved == false` ends the flow with the new exception, and `true` continues as before.